The test host helper for the Robolectric suites has no way to put the app into a signed-in state, and no way to see which analytics events the app sends. Suites covering user data (devices, favorites, history, notes), content repositories and services need to run both signed out and signed in against the stub server. They also need to check the Firebase events the app emits. Today a signed-in run fails because Robolectric's AccountManager lacks a call that sign-in makes. Tests should be able to reach the same account state a real sign-in produces and read the analytics events that were sent.

The host object currently starts the stub servers, exposes the app's AppComponent as RfsApplication built it, and idles the main looper while background work answers. Nothing in it produces an authenticated user, so any test of server-backed user data only exercises the signed-out, local path. Driving the real sign-in UI from a unit test would be heavy. The sign-in flow also calls AccountManager.notifyAccountAuthenticated, which Robolectric's ShadowAccountManager does not implement. So even going through the repository hits that gap.

I want to reproduce the end state of sign-in rather than the flow itself. I'll follow what AccountViewModel does in saveUserAccount: ask the stub's accounts server to issue tokens for its test user, build a User and an Account of the component's configured account type, and call accountRepository().saveUserAccount with a UserAccount carrying an AccessToken built from the issued access and refresh tokens. I'll take the expiration as a parameter defaulting to an hour ahead, so tests can probably also cover token expiry, then idle briefly and return the Account. For the missing method I'll subclass ShadowAccountManager and implement notifyAccountAuthenticated to return true; on a device that call records the time, and the tests have no use for that. Tests opt in through @Config(shadows = ...), which I'll note in the helper's doc.

For analytics, the app's FirebaseEventSender reaches FirebaseAnalytics.logEvent. I'll use a shadow that records each call as the event name plus a map of the bundle's keys to values, kept in a shared list. The list is static in a companion, so tests that read it probably need to clear it between cases. The shadow also assumes params is non-null, which I'll keep in mind if some event is sent without parameters.

The new suites exercise this. One runs devices added, renamed and removed, signed out, staying local. The same run signed in must reach the server's private_UserDevice rows. Favorites run signed in, and the services test asserts on recorded events. Those tests pin down that the signed-in state really routes through the stub server.